CloudExportActivity and several fragments and adapters still depend on the in-house FragmentManagerHost base class instead of the standard AndroidX FragmentActivity. I want them built directly on FragmentActivity, so the project no longer needs its own duplicate host type and matches the AndroidX fragment library.

Right now CloudExportActivity extends FragmentManagerHost from android.support.v7. Other code treats that type as the activity that supplies a fragment manager. The pager adapter `so` takes one in its constructor and calls `y()` on it. MyNotesFragment and NoteDetailsFragment cast `t()` to FragmentManagerHost before calling `y()` to show the label and info bottom sheets. Those callers also move to FragmentActivity. If they did not, their casts would probably fail at runtime with a ClassCastException once the activities stop extending the old class. That ClassCastException would be swallowed by the surrounding catch blocks, so a sheet could silently fail to open.

The fix is to change the superclass to androidx.fragment.app.FragmentActivity and drop the import of FragmentManagerHost. The callers still call `y()` through the FragmentActivity type, so I have to confirm that method resolves there. I also need to check whether CloudExportActivity overrides or calls anything that only FragmentManagerHost declared. Any remaining subclasses or casts elsewhere in the project need the same treatment. A test should open the label and info sheets and the note pager, and launch CloudExportActivity, to confirm the fragment manager lookups still work.